TvShow's field and accessor names do not match what they hold. getProgramId returns the show's display title. getEndTime returns the URL of the show's own page, not an end time. getSubPrograms returns extra info lines such as ratings or subtitle notes. Anyone reading a provider, adapter or test has to learn this mapping first, and the class doc even describes HH:mm start and end times. The wanted outcome is that the names say what the values are: a title, a link, extra info. Behaviour stays the same everywhere, and the tests read correctly.

Right now TvShow takes four constructor values: programId, startTime, description and endTime. The providers put the visible title in programId and the show page URL in endTime. TvGuideBase.loadShowInfo fetches getEndTime() and then fills subPrograms from the page's dd elements. TvGuideFrance.parseShowInfo connects with Jsoup to getEndTime() and stores its tvinfo list through setSubPrograms. The adapters show getProgramId() as the title and join getSubPrograms() under the detail. Even the javadoc on TvGuideBase has to explain that the page comes from "the show's fourth value". The names are simply wrong, and the class comment adds to the confusion by talking about start and end times, when progress is really measured up to the next programme's start.

I'll rename the fields and accessors outright to title, link and extraInfo, with getTitle, getLink, getExtraInfo and setExtraInfo. I won't add aliases alongside the old names, because the old names are what misleads. I'll also fix the class and setNextProgram comments, since "link" there currently means the next show. Two things must stay exactly as they are: setExtraInfo still copies the argument into the internal list, and getExtraInfo still returns that live list. Every caller has to move too: both providers, the GuideFragments and GuideFragment adapters, and GuideFragmentsTest. Probably any other provider building TvShow should get a look as well.

In this test the assertions keep their values and only use the new accessors. The first show's title is "Midnight Movie". The extra info for that show is the rating and audio line. The French night show's link is the journal URL. Its first extra info entry is "Sous-titres". The current-show check compares titles. If all of these still pass, the rename is pure.